Going back to the country screen from deeper screens (for example country, then settings, then profile) does not pop the back stack correctly. The stack is not unwound to just above the country entry, so the wrong screens stay or get removed. Navigating back to country should leave exactly the country fragment, shown and on top.

The loop walks the back stack from the top down, looking for the entry named TAG_COUNTRY, and then calls popBackStack(i+1, POP_BACK_STACK_INCLUSIVE). That overload treats its int as a back stack entry id, the value returned by commit(), not as a position in the stack. Ids keep counting up as transactions are committed and are not reused after pops, so once the app has run a while, i+1 can match the wrong entry or none. The pop then misfires, even though the comment implies the country match sits at index 0.

The fix is to read the entry at position i+1 and pass its getId(), which inclusively pops everything above the country entry. Popping by the TAG_COUNTRY name without inclusive would also work, but the loop already has the index. The code assumes an entry exists at i+1; when country is the top entry, getBackStackEntryAt(i+1) would probably be out of range, so I need to check how the caller guards that. A test should push country, settings and profile, navigate back to country, and check the count and the visible fragment.